The screen activities (ActivityCift, plus ActivityTek and ActivityAdim, which share the same setup code) are cluttered with casts that no longer do anything. Every findViewById result is cast by hand to AdView, RelativeLayout, ViewPager or Button, and the zoom handlers wrap float arithmetic in (float) casts. The IDE and lint flag these as redundant. The noise hides the real logic and keeps the warning list long. The code should read cleanly and build without these warnings, while behaving exactly as it does today: same views bound, same theme colours, same zoom doubling and halving.

In onCreate, ActivityCift looks up its views and casts each result by hand. The ad banner becomes an AdView and the frame becomes a RelativeLayout for the tema colour switch. The pager becomes a ViewPager, and the zoom, home, previous and next controls become Buttons. The zoom-in and zoom-out listeners read gosterimCagir's scaleX and scaleY as floats, multiply or divide by 2, and wrap the result in a (float) cast before passing it to setScaleX and setScaleY.

Both kinds of cast are redundant. findViewById in the AppCompat activity is probably the generic form that infers its return type from the assignment target. If so, the target field's declared type already fixes the view type, and the explicit casts only repeat it. For the zoom math, a float times or divided by an int literal is already a float in Java, so the (float) cast converts nothing. Dropping the casts keeps the same bytecode semantics. The zoom behaviour stays the same: each plus tap doubles both scales with no upper bound, and each minus tap halves them. Because these are powers of two, the values stay exact in float either way.

I am not adding typed lookup helpers or view binding, because that would be a larger restructuring than this cleanup needs. One edge case is mismatched types. If a layout ever declares a different widget type than the field, the inferred generic cast still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. Removing the casts hides nothing. I should still check that the project compiles against a support or AppCompat version where findViewById is generic. Otherwise the assignments will not compile.

ActivityTek and ActivityAdim repeat the same block almost line for line, so I apply the same cleanup to them to keep the three screens consistent. No test asserts on casts as such. The useful checks are that the build stays clean with the redundancy warnings gone, and that all three screens still bind their views and apply the tema colours. Zooming from 1.0 should still give 2.0 and then 4.0, and one plus followed by one minus should return exactly to the starting scale.